A sprite widget's sprite does not follow its actor. Turning the actor back to 0 leaves the sprite at its old angle. Rotating the actor alone does not update the sprite, and a newly set sprite is not placed where the actor is. The sprite should always match the actor's position and rotation.

The code that copies the actor's state onto the sprite, probably positionChanged, centers the sprite on the actor. It copies rotation only when getRotation() is non-zero, so a rotation of 0 is never applied and the sprite keeps its last angle. That code runs only when the position changes. Changing rotation alone never reaches the sprite. Setting a new sprite only resizes the actor when changeSize is true, so the new sprite keeps whatever position and angle it had before.

I will drop the non-zero guard and always copy the rotation, still converting with radiansToDegrees when isRotationByRadians is set. I will override rotationChanged to call the same sync, so it stays in one place, and call it at the end of the sprite setter too. KSprite has the same guard on rotation and on flip for its shared key frame, so it sets both at every draw. A test should rotate the actor, set it back to 0 and check that the sprite's rotation is 0. It should also check that a freshly set sprite sits at the actor's position.